When a Quincy sneak-uses a ginto that is not full, the reiatsu is spent and the held ginto is used up. If the inventory has no room, though, the newly filled ginto just disappears. Players should not lose it. It should end up on the ground next to them instead.

Right now the sneak branch does five things. It checks faction, that getCurrentCap() is at least 100 and that the held ginto is not full. It calls consumeEnergy, then hands a fresh ginto built by setReiatsuStored to player.m_36356_, and later records a stat with m_36246_ and shrinks the held stack unless the f_35937_ abilities flag is set. The return value of m_36356_ is ignored. When that insert fails because every slot is taken, the filled ginto is simply dropped on the floor of the code. The energy is still gone and the held ginto still shrinks. The new ginto can't merge with the held one because its stored reiatsu differs.

I'll keep the filled stack in a local variable. If m_36356_ reports failure, I'll pass that same stack to m_36176_ so it drops at the player. Reusing the same object matters: if the insert is partial, the leftover is probably what remains in it. I could instead refuse the action when there is no space, but that changes gameplay. Dropping keeps the reward and is how full inventories are usually handled. A test should fill every other main slot, sneak-use, and check that exactly one ginto item still exists.